StartActivity still uses raw literals for framework values: the notification permission is a bare string, and the footer's layout transition is turned on with a magic number that only a comment explains. These are easy to mistype and hard to read. They should name the framework constants directly.

In setupViews, StartActivity copies binding.footerRow into a ViewGroup local only to call getLayoutTransition().enableTransitionType(4). A comment is the only thing saying that 4 means LayoutTransition.CHANGING. The notificationPermissions array also holds the literal "android.permission.POST_NOTIFICATIONS". Both work, but nothing ties them to the platform definitions, so a typo would fail silently. I'll use LayoutTransition.CHANGING and Manifest.permission.POST_NOTIFICATIONS, drop the now-redundant comment, and call straight through binding.footerRow. That makes the ViewGroup import unused, so it goes. Behaviour should stay identical because the constants carry the same values. The other screens have the same kind of literals: a flag in SettingScreen, a grant-result value in SplashScreen, permission strings in ListActivity, and the same transition call in VersionDetailScreen. I'll fix those in the same pass for consistency.

One thing needs checking. Manifest.permission.POST_NOTIFICATIONS only exists when compiling against a recent enough SDK, so compileSdk has to support it. Referencing it is a compile-time constant, so runtime behaviour on older devices shouldn't change. No new test logic is needed. A build plus a quick check that the footer still animates and the notification prompt still appears is enough.